A @SqlWhere on an action can declare IN, NOT IN and BETWEEN conditions that read their values from request parameters. If a GET request leaves those parameters out and the interceptor is not set to throw, the generated WHERE clause is wrong. These conditions should be optional: when their parameter is missing they should add nothing, so the query filters only on what the caller actually sent. For example, filtering by itemName alone should yield a clause on item_name with just that one bound value.

In AutoPingSqlWhereInterceptor, getBetweenSql, getInSql and getNotInSql each look up the request parameter. When it is missing they throw only if isThrowException() is true. Otherwise they do not return at that point: the In and NotIn paths go on to call Arrays.asList on the missing values, and all three probably build a condition from them. The caller also appends each result plus sqlLogic to where without checking it. So a lenient request ends up with a condition for a parameter it never sent.

I'll have each of the three builders return an empty string right after the throw check when the parameter is missing. In the @And/@Or loop, I'll keep the result in pingSql and append it with sqlLogic only when it is not empty. Skipping the sqlLogic matters just as much as skipping the fragment, because otherwise an "and" would be left dangling. I chose the empty-string signal over null because the caller already holds fragments in pingSql, so one emptiness check covers all three. Strict mode still throws, and the existing strict test must keep returning 500. How the trailing separator gets trimmed when every condition drops out still needs a look.

For the test, I'll add an action whose @And combines an eq on itemName with in on userId, notIn on state and betweenAnd on hits. A GET with only itemName=apple should produce exactly " (  item_name = ?  ) " with ["apple"] as the parameters and return row 1. That checks that all three optional conditions and their separators vanish together.